In the submit-order screen, the local holding the order passed in via the "orderInfo" intent extra is called serializableExtra. The name is misleading because the value is read with getParcelableExtra and is a Parcelable OrderInfo, not a Serializable. It also says nothing about its role: an order handed over by the caller, as opposed to one fetched by orderId. Please give it a name that says what it is, so the two branches in onCreate read clearly. Behaviour must stay exactly the same.

Right now onCreate reads the "orderInfo" extra with intent.getParcelableExtra into a nullable OrderInfo named serializableExtra. It branches on that value twice. When it is null, the screen hides the quantity reduce and plus buttons and relies on the orderId and skuId extras to load the order. When it is non-null, it builds a fresh OrderInfo at quantity 1 inside with(mViewModel). That fresh order takes skuId, price and goodName from the extra. totalPrice is the package price, and realPrice and orderPlatformPrice are the price multiplied by the store's consumptionDiscount, falling back to "1".

The name serializableExtra describes the wrong transport mechanism and hides the meaning of the value. I am renaming it to passedOrder. That matches the existing comments, which talk about a "passed-in order", and it contrasts with the path that fetches by orderId. A different option would be to restructure the two separate null checks into a single if/else, but that changes more than the naming. I am keeping this to a pure rename so the review stays trivial.

The rename has to cover every use: the declaration, the null check, the non-null check, and each property access (skuId, price twice, goodName). It also has to go into the payable calculation. The variable is local to onCreate, so nothing outside the method should depend on it, though I will search the file for any leftover reference. No behavior changes, so existing tests of both branches should pass unchanged. Nothing new needs pinning down beyond the code still compiling.